The setter dispatch in BuilderSetterConsumer calls model builders through opaque names such as `b_2`, `d2`, `a1` and `i2`. Nobody can tell from this code which field each kind writes, and it does not follow the public builder API (`Builder`, `daysAfterInitiation`, `creationDate` and so on) that the model classes expose. The dispatch should call the readable builder interface and named setters. Each kind must keep writing the same field with the same cast.

Today `accept` switches on `kind`, casts `builderParam` to an oddly named nested type `b_2` on each model class, and calls a short, opaque method. Kinds 0 through 6 go to AbortIncompleteMultipartUpload, Bucket, CommonPrefix, Grantee, LifecycleRule, MultipartUpload and PublicAccessBlockConfiguration. The default branch catches every other kind, including negatives, and writes to S3Location. Nothing in the calls themselves says which property is set, so I rely on the value cast and the model's public builder to map each one: `d2` with an Integer becomes `daysAfterInitiation`, `a1` with an Instant becomes `creationDate`, `i2` with Tagging becomes `tagging`, and so on. I am fixing the names rather than adding a lookup table, because the switch already matches the ModelGetterFunction side by kind. Changing the structure could break that pairing, which the existing comment warns is offset (S3Location tagging is reached there only from kind 8).

The value casts stay exactly as they are, so a null still passes through and a wrong type still throws ClassCastException before anything is set. The default still covers 7 and above and all negatives. The sibling setters (ReadOnlyBuilderSetter, BuilderValueSetter, BuilderSetterConsumerAlt) need the same renaming. Other callers of `b_2` probably do too, and those still need a look. A test should build each model through this consumer, one kind at a time, and check through the model's getter that the intended field holds the value. It should also check that a null value leaves it null and that kind 7 and a negative kind both set the S3Location tagging.